Settings items can only be rendered inside the dedicated HostFragment type, because every PreferenceItem method that builds or refreshes a Preference demands one. We want any androidx Fragment to be able to host these items, so other settings screens can reuse them without subclassing.

Today DeviceUsageDataPointItem's createPreference and updatePreference take a HostFragment, the same as the other items (ClickableSettingsItem, IconSettingsHeader, ErrorItem and so on) do in their createPreference, bindPreference or toPreference methods. For this item the fragment is never touched: createPreference returns SettingsItems.unsupportedPreference() and updatePreference calls SettingsItems.unsupportedUpdate(). The items that do build something only call requireContext() on it, which the plain androidx Fragment already provides. Nothing in these items needs HostFragment specifically, so widening the parameter to androidx.fragment.app.Fragment costs nothing.

I could keep HostFragment and add overloads, but that doubles every method across all items. Changing the PreferenceItem interface signature is cleaner, and every implementer has to follow in the same step or the build breaks, so I need to sweep the remaining implementers too. A test should confirm this item still reports unsupported for both calls when given an ordinary Fragment.